The error-path log messages in ExtraMediaInfoStore build their text with a string-joining helper borrowed from an androidx.lifecycle package. That package is not a home for app string utilities, and the same job is done across the media code under several unclear names. I want one project-owned helper, under a readable name, used everywhere for these log and error messages.

Today getOrNull and put in ExtraMediaInfoStore call TraceStrings.concat from androidx.lifecycle to join a prefix, the mediaId, a connector and file.getAbsolutePath() into one message for Log. Neighbouring code does the same thing through u_2.l, and some through StringConcat.surround. That makes the logging paths depend on an unrelated lifecycle package and hides what the calls do. The fix is to point all of them at a single StringConcat.concat in app.text. A wrapper local to this class would not help, because the problem is the same in many files at once.

In this file the swap is only an import and two call sites. The message text stays the same, and so does the existing null guard that falls back to "null". I still need to confirm that StringConcat.concat accepts the same mixed argument list and returns a String, and that a null mediaId still prints the way it does now. A test should pin the exact message text for a failed read and a failed write.